Several local names and parameters in MainActivity are hard to read. The onCreateView override takes a bare `s`. The dialog-button setup holds the negative and neutral button layout params in `layoutParams` and `layoutParams1`, which don't say which button each belongs to. The same kind of cryptic naming shows up in other screens. Rename these for readability, with no change in behavior.

Right now onCreateView just hands its String, Context and AttributeSet straight to super. The String is the view name, but the parameter is called `s`. In the block that gets the negative and neutral buttons from alertDialog, I read each button's LinearLayout.LayoutParams into `layoutParams` and `layoutParams1`. I then set both buttons to Gravity.CENTER and put each params object back on its own button. The numeric suffix makes it easy to pair the wrong params with the wrong button. Renaming them to `negativeParams` and `neutralParams`, and `s` to `name`, makes the pairing plain.

I'm only renaming, not restructuring. I could drop the params round-trip or the onCreateView override, since both look redundant, but either could change behavior, so that's a separate question. The renames stay local to the method bodies. A parameter name in an override doesn't affect callers, so nothing else in the file has to change. I'm doing the same cleanup in MyDraftArticleActivity's click parameter and in UserCenterFragment's loop locals. No new test is needed. The existing build and dialog behavior should stay exactly as they are, with both buttons still centered.